The accessors on `WebViewWindowArgManager`, `CustomHtmlWildcardRule` and `WebViewMonitorTrack` have been reworked. The top WebView, the custom wildcard URL list and the WebView container timing are now read through explicit methods rather than property syntax. The SSR cache provider and the other callers still use the old property reads, so they no longer build. They need to use the new accessors and behave exactly as before: same wildcard matching, same cache-hit-count and cache-type script injected into the top WebView, and same debug overlay and monitor timing.

Today the SSR cache provider reads `PullSdkManager.customHtmlWildcardRule.customWildcardUrlList` as a property when matching a URL against the custom wildcard rule. In two places it also reads `WebViewWindowArgManager.topWebView` to post a script that sets `window.XHSPrefetch.cacheHitCount`. The second of those also sets a default `cacheType` of 'ssr'. The manager and rule classes now expose these values as methods. Kotlin property syntax probably no longer resolves against them, because Kotlin only maps that syntax onto Java-style getters, not onto Kotlin functions with get-prefixed names. I still need to confirm how those classes are declared.

The fix is to call the accessor methods at each read site and change nothing else. I considered adding extension properties with the old names so the callers stay untouched. That would hide the API change and add an indirection that does not pay for itself across a handful of call sites.

The null behaviour must carry over. A missing rule or missing list still returns null from `getCustomWildcardUrl`, and a missing top WebView still skips the post. Inside each posted runnable the top WebView is looked up again when the runnable runs, as it was before, so it may differ from the view that received the post. I keep that as it is.

Other callers need the same treatment:
- the debug overlay in `XhsWebViewResourceCache`
- `XYWebViewClientImplV2`, which reads the container timing from `WebViewMonitorTrack` and calls `monitorJsReady` on the top WebView

A test should pin down three things. First, a URL whose host-and-path is in the wildcard list maps to that filtered URL. Second, a null rule or null list yields null. Third, a cache hit still injects an incremented hit count with the 'ssr' cache-type default into the top WebView.